The app store class that keeps the user's chosen panel apps still speaks of "contacts" throughout. Examples are addContact, getAllContacts, getContactsCount and TABLE_CONTACTS. It stores apps, not contacts, so the naming misleads anyone reading or calling it. Its public methods should say "app" instead. Stored data and behaviour must stay exactly as they are.

AppDataBaseHandler stores rows of id, name and package name in table "we" of database "qw". Yet its methods and constants are named for contacts: addContact, getContact, getAllContacts, getContactsCount and TABLE_CONTACTS. This is a naming leftover. The callers are Home's first-run seeding, SelectFavoriteAppsActivity's prepare and its count loop, and the tests. They all deal in apps, so the names mislead. I rename the methods to addApp, getApp, getAllApps and getAppsCount, and the constant and locals to their app forms.

The SQL table name stays "we" and DATABASE_VERSION stays 1. Only the Java identifier changes, so existing installs keep their data and onUpgrade does not run. I keep no deprecated aliases. Every caller is in this project, so I update each one, including the tests. In this test class, the setup in aTapOpensTheAppsAndATapOnAnAppStartsIt and aTapOnAnAppNoLongerInstalledLeavesThePanelOpen switches to addApp. BegaTest and SettingsTest get the same edit. The existing tests should pass unchanged in meaning. That pins down that seeding and the tap behaviour still work under the new names.